Warn commands fail for a player who has never been warned. Listing that player's warns, removing a warn, or asking for a warn's reason currently crashes with an error instead of behaving sensibly. A player with no warns should get the "Warns of player" header and an empty list. Removing a warn should do nothing, and a reason lookup should come back empty. Moderators often check clean players, so this needs to work.

The cause is that `getWarns(uuid)` returns null when the player has no warns. Its own doc comment says so and admits that callers which skip the check only work once a warn exists. Three callers do skip it. `removeWarn` calls `warns.remove(id)`, `getReason` calls `warns.get(id)`, and `showWarns` calls `warns.size()`, and each throws a NullPointerException for an unwarned player.

One option is to make `getWarns` return an empty list. That changes a public method that other code probably relies on for its null meaning, so that needs a look first. I'd rather guard the three callers where they use the list. `removeWarn` returns before it changes or saves anything. `getReason` returns null, which matches the getter, and I'll note that on the line. `showWarns` still sends the header, because that comes first, and then stops. The doc comment shrinks to just "returns null for no warns".

An out-of-range `id` on a non-empty list still throws, and this change doesn't cover it. Tests should check three things for a UUID with no warns: `showWarns` sends only the header, `removeWarn` doesn't throw and doesn't write the file, and `getReason` returns null.